The members injector for ScanPayPreloginFragment sets the fragment's siteCatalystManager through a method named injectDialogs, with a parameter called siteCatalyst. The name implies dialogs and misleads anyone reading the injection order. The setter's name and parameter should name the field they fill.

Today injectMembers runs the base-class injectors and then calls injectDialogs with dialogProvider.get(). That static method assigns its SiteCatalystManager argument to instance.siteCatalystManager. Nothing in it touches dialogs. The mismatch probably comes from the provider's name, dialogProvider. The same pattern runs through the sibling injectors I'm fixing: setDialog, injectSnackbar and setAnalytics all write fields of other types. I'll rename the method to injectSiteCatalystManager and the parameter to siteCatalystManager, which follows the inject-plus-field convention the other members use. I'll leave dialogProvider's name alone because it's a field name, and renaming it would spread into the constructor and factory code.

Behaviour stays the same. The same provider value still lands in the same field, in the same position after setGlassboxManager. The method is public static, so other code may call injectDialogs directly. I still need to search the project for callers and update them, or the build will break. A simple test should check that after injectMembers, siteCatalystManager holds the instance the provider returned.